Tapping the EV layout in a vehicle row can report the wrong row. The position is captured when the row is bound, so if items are inserted, removed or moved without a rebind, the click points at a stale index. Clicks should report the row's current position.

Right now the bind method reads evViewHolder.getAdapterPosition() once into adapterPosition. It hands that value to a PositionClickListener set on module.evLayout, together with vehicleClickListener, vehicleModuleData and the constant 1. The comment above says plainly that the listener reports the bind-time value. After list changes that shift items but skip a rebind, the holder's real position and the captured one drift apart, so the callback gets an outdated index.

I'll wrap the handler in a plain View.OnClickListener that builds a PositionClickListener at click time with evViewHolder.getAdapterPosition() and delegates onClick to it. That keeps PositionClickListener unchanged and leaves its other users alone, rather than changing its constructor. The comment has to be updated to match. adapterPosition stays in use for anything else in the bind that needs it. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and this change doesn't guard against it. A test should shift items ahead of a bound row without rebinding it, click it, and check that the current position is reported.